The tag card dialog fails in two visible ways. When a user has many society tags, fifty or more, none of the tag pages are filled, so the tag list looks empty. It should fill the pages from the first tags, keeping at most five pages. Separately, when submitting the selected tags fails with a network, API or HTTP error, nothing happens: the dialog stays open with no feedback, and users cannot tell whether their tags were saved. A failed submission should show a short "添加标签失败" toast while the dialog stays open.

The paging code divides societyTags.size() by ten to get size, then fills the pages One, Two and so on from consecutive blocks of ten. The guard accepts only size values from 1 to 4, so a large list skips the whole block and no page gets any tags. I am dropping the upper bound so any size of at least 1 fills pages. The loop runs j up to size, so I still need to check that the per-page branches stop after the fifth page and do not index into a page that does not exist. Clamping size is the other option, and I will use it if those branches do not already cap the count. Lists under ten tags still give size 0 and stay unfilled, and I am not changing that here.

On submit, the click handler hands work to AlaConfig.execute. Inside the worker it reads getSocietyTags through listToString. I am moving that join onto the UI thread, before the runnable starts, into a final tagIds. The worker then sends the selection as it was at the moment of the click, and it no longer reads a list the UI may still be changing.

Each of the three catch blocks, for InternalException, ApiException and HttpException, currently only prints the stack trace. I am adding one small helper that posts MiscUtils.showMessageToast("添加标签失败") through AlaConfig.postOnUiThread, because the catches run off the main thread. The helper does not touch the success path, and the dialog stays open on failure. Tests should check that fifty or more tags fill the pages without crashing, with at most five pages, and that each exception type shows the toast once while the dialog stays open.